Rate-app tracking keeps recording app resumes and article ratings even when the rate-app prompt is switched off in the config. It should record them only when the options are present and enabled, so a disabled prompt stops collecting tracking rows.

Right now `launchIfEnabled` reads `configProvider.appRationOptions`, calls `isEnabled()` and throws the result away. It launches the action whenever the options are non-null, so a config that sets the flag to false still inserts tracking rows. The fix is to require both conditions, non-null options and `isEnabled()`, before calling `scope.launch`. Missing options keep skipping, and disabled options now skip as well. The method stays `@Synchronized`.

At the same time I'm dropping the `appResumedAction(this)` and `rateArticleAction(this)` helpers from `appResumed` and the article-rating path. Each call site gets an inline lambda that builds a `RateTrackingDTO` from the new `RateTrackingAction` enum value and inserts it through `dao`. That keeps the stored strings in one place. The old helpers probably need removing or checking for other callers, and `userSharedArticle` probably should use `SHARE` the same way. The early return when `emailSent` is false stays. Tests should cover three cases for both tracked actions: nothing inserted when options are null, nothing inserted when they are disabled, and exactly one row with the right action string when they are enabled.